In RegisterDialog, the code that snapshots the dialog's decor view to a PNG names its Bitmap local `temBitmap`. That name is unclear and reads like a typo. It should be renamed to something plain so the screenshot-saving code is easier to read. Behaviour must not change.

The snapshot block takes the dialog window's decor view and creates an ARGB_8888 Bitmap of the view's width and height. It wraps the Bitmap in a Canvas, draws the view onto it, makes the target directory if it is missing, and compresses the Bitmap as PNG at quality 90 into a FileOutputStream. After that it refreshes the gallery. The local is called `temBitmap`, which is unclear: it could be a misspelt "temp" or something else entirely. It is only used in two places, the Canvas constructor and the compress call.

I'm renaming it to `bitmap`. That matches the neighbouring `canvas`, `view` and `fos`, and nothing else in this scope seems to be called `bitmap`, so there is no shadowing, though I'll check the method quickly. Since the variable is local, no other code depends on its name. No test is needed beyond confirming that the file compiles and that saving a screenshot still writes the PNG.